The search results list in SearchAdapter no longer builds, because the app-info and search-result APIs it calls were renamed. App rows should keep showing the app's display label and its icon. The adapter needs to follow the new names so that search works again.

In the search adapter's row binding, file results show `getFileInfo().showName`. App results read `getAppInfo().name`. When the search item has no drawable yet, the icon is loaded through `ImageLoader.load` with `search.resolveIcon(mContext)`. The shared app-info model and the search item class are being reworked: the user-visible name is now exposed as `label`, and the icon accessor is `getIcon(Context)`. The rest of the project is already moving to the new names, such as `Setting.getThemeColor`, `AppListManager.getIconBitmap` and the readable `OnekeyShare` setters. This adapter has to follow them or it will not compile.

I'm only renaming, not changing behaviour. The already-has-drawable branch, which clears Glide and resets the background, stays as it is. There is an odd case worth keeping in mind but not touching here. `search` is null-checked in the text branch, yet it is dereferenced unconditionally when `getDrawable()` is checked. I still need to confirm that `label` holds the same display text `name` did, not a package name. A quick check should cover two things: an app result shows its label, and an app result without a drawable gets its icon loaded.